Paying from the order detail screen currently only records an amount against the order. It does not go through the same payment flow that makes a real payment of a chosen method. Paying the rest in cash from the detail should make that payment and record it on the order. A zero payment should be refused with a visible error. The outcome should show to the cashier and the order should reload.

Today the detail screen's payment button computes the rest as grandTotal minus paidAmount and dispatches RecordPayment with "cash" and the orderId as the reference. The test also dispatches RecordPayment and waits for paidAmount to become positive. That path only writes a paid amount. It makes no payment through the method, and nothing surfaces its success or failure. The view model already has placeOrder, which makes one payment of a method and then updates the order's paid amount. I'd rather route the button through that than grow RecordPayment into a second payment path. The screen then needs to react to placeOrder's outcome. Whichever of transitionSuccess or transitionError is set goes to a snackbar in a LaunchedEffect keyed on the message, followed by Refresh(orderId) so the paid amount and the payments list reload.

The test should pin down several things. An amount of 0 is refused: once isTransitioning clears, transitionError is non-blank, which I expect comes from FailureReducer kind 9. Paying 20,000 cash yields the success text "Pembayaran berhasil". After a refresh, paidAmount is 20,000 and paymentStatus is partially_paid. The payments list holds exactly one entry of 20,000 via "cash". The grand total must still exceed 20,000, so that partially_paid is the correct expectation.